The test and repeat screens encode the chosen test type ("all" or "selected") and playback speed (slow, normal, fast) as bare integers: 0 and 1 for type, 0, 1 and 2 for speed. The same numbers are repeated across the choose screens, the play screens, the players and the playback service, and only agree by habit. Reading a `case 2:` tells you nothing, and changing one place without the others quietly breaks the link between what the user taps and how fast playback runs. I want these choices named once and used everywhere. Behaviour must stay exactly as it is now.

In TestChooseActivity, onCreate sets mType to 0 and mSpeed to 1. That is "all" at normal speed. It then calls selectSegment() to highlight that pair. The tap handlers map R.id.all and R.id.selected to 0 and 1, and R.id.slow, R.id.normal and R.id.fast to 0, 1 and 2. selectSegment and unselectSegment each switch on those numbers to pick the TextView and drawable. A comment in the repeat choose screen says the defaults must match one segment each. The reason is that selectSegment dereferences the chosen view and has no default branch. So a mismatched number means a null TextView, not just a wrong highlight.

The problem is that these integers form an undocumented protocol. TestPlayActivity and RepeatPlayActivity read them back as the TYPE and SPEED extras, with the same defaults. They compare mType against 0 to decide whether to load every sentence in the range. TestPlayer and RepeatPlayer switch on the speed to choose MaxEmpty. RepeatPlayerService also defaults its speed extra to 1. Nothing ties the values in this file to those consumers.

My plan is to add named constants for type_all, type_selected, speed_slow, speed_normal and speed_fast in the shared Constants class under utils. I will use them for every assignment and every case label here. I considered an enum. But the values travel through Intent int extras, and a Kotlin service reads them too, so plain ints keep the wire format unchanged. They also avoid conversions at each boundary. The constants have to be static final ints for the switches to compile.

The numeric values must stay 0, 1 and 0, 1, 2 so that extras already in flight, and any stored state, keep their meaning. The defaults in onCreate must still pick an existing segment, or the first selectSegment call crashes.

The same replacement has to go into RepeatChooseActivity, both play activities, and both players. The service needs its speed default updated too. The players' pause lengths (300/200/150 and 180/120/5) could become named MACRO values while I'm there. RepeatPlayer tests for MaxEmpty == 5 to use a fixed 500 ms gap. That check must refer to the same named value as the fast-speed assignment, so the two can't drift apart.

A test should pin down that type_all is 0, type_selected is 1, and speed_slow, speed_normal and speed_fast are 0, 1 and 2. It should check that tapping each segment stores the matching constant. It should also check that a fresh TestChooseActivity highlights "all" and "normal" without crashing.